Events on the common Rx bus are identified by bare integers scattered across the code: 24, 25, 26 and 27 for product detail and pricing, 20 for chat with support, 19 for analytics logging, 29 for device firmware updates, 42 for closing the register-device page. Nobody can tell what a number means without tracing its handlers, and a mistyped number compiles silently. Every sender and receiver should refer to events by meaningful names so the code reads clearly and mismatches are harder to introduce.

In the mask info view model, the subscriber's `when (event.eventType)` branches on 26 for a received product price list and 27 for a failed price request. The request itself goes out as `CommonEvent(25, listOf(id))`. Only nearby comments explain what these integers mean. Other senders use the same style: `CommonEvent(20)` for contacting support, `CommonEvent(19, eventName, bundle)` for analytics, `CommonEvent(29, device)` after a firmware update, `CommonEvent(42)` to close the register-device page, and `CommonEvent(24, ...)` to jump to product detail. My plan is to give each code a named constant in an `EventType` holder next to `CommonEvent` in the rxevent package. Then I import it everywhere and replace the literals with `EventType.GET_PRODUCT_PRICE_SUCCESS`, `GET_PRODUCT_PRICE_FAIL`, `REQUEST_GET_PRODUCT_PRICE`, `CHAT_WITH_US`, `LOG_EVENT`, `REQUEST_UPDATE_DEVICE_VERSION_BY_SN`, `CLOSE_REGISTER_DEVICE_PAGE` and `JUMP_TO_PRODUCT_DETAIL`.

I am choosing plain constants over a sealed class or enum because `eventType` is probably an `Int` already. Constants leave the `CommonEvent` constructor, the bus and every existing `when` branch working without changing their shape. If they are `const val`, they can still be used as `when` branch conditions. The risk here is getting a value wrong: each constant must equal exactly the number it replaces, or senders and receivers silently stop matching. A simple test should assert each named value against its old integer, for example price success 26, fail 27, request 25. Handlers in other modules that still use the raw numbers need a look too.